The video player's Koin module only supplies configuration values: the app name, the main looper, the cache directory name and the cache sizes. It provides no download directory, cache, cache data source factory or player. The player screen and its use cases need one shared video player that runs on the module's looper, together with the cache that sits behind it, so they can be injected instead of built by hand.

The module currently registers singles for the app name, the looper, the maximum cache size, the cache fragment size and the downloads directory name. Each one is named with a qualifier and backed by a definition object such as MaxCacheSizeDefinition. Nothing turns those values into real objects. To fill that gap I register singles for the download directory file under its own qualifier, a context store, a cache evictor, the cache, a cache data source factory and the ExoPlayer. I keep the existing style of one definition object per binding rather than inline lambdas. ExoPlayerDefinition builds the player from the Android context and calls setLooper with the result of scope.get(), so it depends on the looper already registered here.

Only the download directory needs a qualifier. The new types are distinct, so they can be unnamed singles. Using single matters because the screen and its use cases must share one player and one cache, and a second cache instance on the same directory would probably fail. A module check test should verify that every binding resolves, and that get<ExoPlayer>() returns the same instance on repeated calls. The new definition files, and probably the qualifier for the download directory file, still have to be created, and the header comment needs updating to list the cache and the player.